When there is no network, the startup screen shows a "connection failed" dialog and calls finish(), but it still starts the background load. The startup config also never stores the UnionPay setting, and a load failure shares message 8 with another path. Startup should stop cleanly offline, keep the UnionPay value, and report load failure on its own path.

Right now the no-network branch in FirstActivity shows the dialog with "网络连接失败，请确认网络连接!" and calls finish(). It doesn't leave the method, so the new Thread that fetches the startup config still runs against a closing activity. Adding a return right after finish() is the smallest fix. I'm keeping the existing structure rather than wrapping the thread in an else block. Separately, the thread copies fields such as sKjgZfb and sKjgWzf into myApp but skips sKjgUnion. I'll store it with a setKjgUnion next to the others. That setter, and probably a matching getter, need to exist on the application class, so I need to check that. Any payment screen that should show UnionPay also still needs a look.

In the catch block the thread sends message 8. That probably collides with a success-path message, so the handler can't tell a parse or network failure apart. I'll switch it to 9. mHandler then needs a case for 9 that reports the failure, and I need to confirm 9 isn't already used. One more edge case: getString throws if sKjgUnion is missing from the response. That would now route the whole load to the failure message, so the server has to send the field.

Tests should cover three things. Offline startup must spawn no fetch thread. A successful response must populate the UnionPay value. An exception must produce message 9, not 8.